The networking layer does not compile. The client factory imports its header, logging and parameter interceptors from a package where they no longer live. The screens that upload photos and send feedback expect the factory's plain and upload clients under different names than it offers. The feedback screen also needs a default client for the app's own API calls. I want these callers to build and get correctly configured clients, so the app can run its requests again.

Right now HttpClientFactory imports HeaderInterceptor, LoggingInterceptor and ParamInterceptor from app.network.interceptor, but the interceptors now sit under app.api.interceptor; LoggingInterceptor there only logs the method, URL, response code and timing. So the first fix is to point the imports at that package. I still need to check that HeaderInterceptor and ParamInterceptor really exist there too. Then there are the names. The plain client, with no interceptors and 60 s connect, read and write timeouts, is buildBasicClient today. The client with the logging network interceptor is buildParamClient. The callers probably use getOkHttpClient and uploadClient instead, going by the new upload and policy Retrofit fields in ApiClient. I'll rename the methods rather than edit every call site, and I'll look for any leftover uses of the old names.

The feedback screen's own Retrofit needs a client for the encrypted API. I could have it call buildFullClient directly. I'd rather add defaultClient, which just delegates to buildFullClient, so "the app's default client" is defined in one place and can change later without touching the screen. Each call builds a fresh OkHttpClient, but the Retrofit fields are created lazily once, so that should be fine. A test should check that defaultClient has the same timeouts, interceptors, SSL factory and hostname verifier as buildFullClient. It should also check that uploadClient still has the logging network interceptor and that getOkHttpClient has no interceptors and 60-second timeouts.